The cashier web view serves gift animations already downloaded to local storage instead of fetching them again. That check calls an unclearly named method on the regex and reaches the SVGA directory through a getter call that the other callers no longer use. It should read plainly and compile against GiftDownloadManager's current accessor, while behaving the same.

Right now, when the cashier page loads a URL, I take the part after the last "/" as compareUrl, test it against regexPattern through a method called `d`, whose meaning is unclear, and build a File under filesDir using GiftDownloadManager.getSvgaDirName(). If the file exists, it is served from disk; otherwise the network load goes ahead. Every other caller of the SVGA directory now reads it as a property, svgaDirName, so this getter call is out of step with them and probably breaks the build.

I'll use Regex.matches on compareUrl, a whole-string match on the file name, which is what the comment describes: "avatar_gift_id_123.svga" matches. I'll read svgaDirName as a property, the same way the other callers do. The edge case is a URL with no "/", which gives an empty string and must not match. A test should cover three cases: a matching name whose file exists is served locally, a matching name with no file falls back to the network, and an empty or non-matching name is never intercepted.